The data-binding classes in the image FX library do not line up with the androidx data binding base class. They call helpers with short, unclear names, look up view ids through a separate id holder instead of the library's own resources, and the effect-categories binding still reads an older categories view state. The categories strip, with its tab row and download progress bar, should bind against the standard binding lifecycle and the selected-effect state. Visibility should stay the same as today: tabs hidden when nothing or "none" is selected or an effect is downloading, and the progress bar shown only while downloading.

Today FxCategoriesBindingImpl builds its binding array with i(root, 5, sViewsWithIds). It asks for a rebind with j(), reports pending work from f(), and does the actual bind in c(). The view ids in sViewsWithIds come from FxViewIds. setViewState takes an FxCategoriesViewState, and c() reads its public model field. It casts to ImageFxItemViewState and reads its loadState field. I can't tell what the short names stand for. They don't match the method contract that the androidx ViewDataBinding base declares, which is mapBindings, requestRebind, hasPendingBindings and executeBindings. The class also doesn't supply invalidateAll, setVariable or onFieldChange. So the class can't stand as a proper subclass, and the same holds for its siblings.

I'm going to use the real base-class names rather than add small wrappers called i, j, f and c that forward to them. Wrappers would keep the unclear names alive and hide which lifecycle hook each one is. executeBindings becomes protected, which is how the base declares it. mapBindings takes the binding component and a null includes argument, and I keep 5 as the slot count. The view ids come from R.id in com.elvalia.imagefxlib, so the ids are the ones the layout actually declares. I also reword the comments that name c() so they name executeBindings().

The view-state change is the other half. The categories strip reacts to the current selection, so it should take SelectedFxViewState and call getSelectedItem(). The load state is read through ImageFxItemViewState.getFxLoadResult(), not a raw field. The visibility logic itself stays as it is. With a null viewState both ints stay 0, so the tabs and the indicator are visible. If the selected item is null or a NoneFxItemViewState, the tabs go GONE. If it is an ImageFxItemViewState whose load state is non-null and isDownloading(), the tabs go GONE and the indicator turns VISIBLE. In every other non-null case the indicator stays GONE. The work is still gated on (dirtyFlags & 0x3L), and notifyPropertyChanged(19) stays.

For the new overrides, invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind(), the same as the constructor does. setVariable returns false for now, so callers go through setViewState; whether anything relies on the generic variable path still needs a look. onFieldChange returns false, since nothing observable is registered.

The sibling bindings need the same treatment. FxItemBinding2 and ImageFxEditorBindingImpl switch to R.id, mapBindings, requestRebind, hasPendingBindings and executeBindings, and gain the same three overrides. In the Kotlin FxItemBinding, adp becomes setItem backed by an item field, the init block tags endFrame, and the root tag uses SuperAppViewIds.dataBinding. FxCategoriesBinding itself probably has to declare setViewState with the new type and expose tabLayout and viewState to match. SelectedFxViewState, getSelectedItem and getFxLoadResult must exist with those names, and I still need to check that. Any caller that passed the old categories state has to change too.

A test should pin the four visibility outcomes. A null state leaves both views visible. A null or none selection hides the tabs and the indicator. A downloading image effect hides the tabs and shows the indicator. A non-downloading image effect shows the tabs and hides the indicator. It should also check that hasPendingBindings() is true right after construction and after invalidateAll(), and false once the pending bind has run. Last, it should check that setViewState after a bind marks the binding dirty again, so the new state is what the next bind reads.